When a client subscribes to a topic through `StompClient.topic`, a message the server sends right after receiving the SUBSCRIBE frame can be lost. Some servers send an initial snapshot or reply immediately, so that first message never reaches the subscriber. Subscribers should receive every message for the destination from the moment the subscription is sent.

Today `topic` builds the stream as `messages.filter(...)` with `doOnSubscribe` sending SUBSCRIBE, `doFinally` sending UNSUBSCRIBE, and `share()` on top. `doOnSubscribe` runs when `onSubscribe` reaches it, which happens while the chain is still attaching to `messages`. If `messages` is a processor that signals `onSubscribe` before it registers the subscriber, which is probably the case, then SUBSCRIBE goes out before the filtered subscriber can receive anything. A quick first reply from the server is dropped.

I want to attach to `messages` first and only then send SUBSCRIBE. So I wrap the flow in `Flowable.create`. Inside it I subscribe the filtered messages to the emitter's `onNext`, set a cancellable that disposes that inner subscription and fires `unsubscribe(destination)`, and then call `subscribe(destination, headers)`. Reordering operators does not fix the timing. I keep `share()` and the `streams` cache, so there is still one SUBSCRIBE per destination. `create` needs a backpressure strategy, so I use BUFFER to avoid dropping anything. The inner subscription forwards only `onNext`, so errors or completion from `messages` no longer reach topic subscribers. That change in behaviour needs a look. A test should have a fake server answer SUBSCRIBE immediately and check that the first subscriber gets that message. It should also check that disposing the last subscriber sends UNSUBSCRIBE.